The custom notification settings screen previews the couple's day count from its own calculation on the start date, not from the value the real notification uses. The preview can then disagree with the status bar. The preview should show the same count.

In CustomNotification, when getMyCoupleDDay returns a model, ddayCount comes from mCommonUtil.getCommonDDay(getMyDDay.getStartDate(), this). LoveDDayService builds its ongoing notification from getMyDDay.getCoupleDDay(). These are two different routes to the number. In EditMyDDayActivity, getCommonDDay is used to print days left "without a sign", so it probably drops the sign or counts differently from getCoupleDDay. That means the preview may not match what the user actually sees. Reading getCoupleDDay straight from the model gives both places the same source.

The service needs a matching fix. It currently calls getCoupleDDay on the model before any null check, which probably fails when no couple D-day is saved. I'll start myDDay as an empty string and fill it only inside the existing getMyDDay != null branch. CustomNotification already has that guard, and its else branch keeps its own defaults. A test should pin down that the preview and the service notification show the same number for past and future start dates. It should also check that the service builds its notification when no couple D-day exists.